When the server answers 401 and there is no stored token, or it is gone after a refresh attempt, the authenticator rebuilds and resends the same request with no Authorization header. That request fails again in a retry loop. The client should stop retrying and let the 401 reach the caller instead.

Right now `authenticate` reads the token from `preferences` through `StateHelper.readToken`. It runs the refresh or delete logic only when a token exists, then reads the token again. If a token is there, it rebuilds the request with the `Authorization` header. If not, it returns `response.request.newBuilder().build()`, a copy of the failed request. OkHttp treats any non-null Request from an Authenticator as a retry. So an unauthenticated call hits the server again unchanged, gets 401 again, and keeps going until OkHttp's follow-up limit stops it. Returning null is OkHttp's signal to give up and hand the 401 response back to the caller, which is what I want whenever no token is left.

I keep the token branch as it is and return null in the else branch. I also fix the two comments, which currently say the request is retried. This covers the case where no token was ever stored and the case where the refresh path deleted it. Callers that relied on the silent retry probably need a look, since they will now see the 401 directly. A test should check three things: with no stored token, `authenticate` returns null; when the refresh clears the token, it returns null; and when a token is present, it returns a request carrying that header.